In the class notice list, a notice whose author has no avatar URL can show another person's avatar. The image is left over from the recycled row. Rows with no avatar should show the default round placeholder, so that no one appears under the wrong picture.

In ClassNoticeAdapter's bind code, the avatar is loaded only when notice.getHead_img() is non-empty. It goes through ImageLoader2.loadUrlCircle, with R.drawable.zhanwei_yuan as the placeholder. When the URL is empty, nothing touches holder.avatar. The comment there already admits that a recycled view keeps whatever image it showed before. So an author without a head image inherits a stranger's face once you scroll.

The smallest fix is an else branch that calls setImageResource with the same zhanwei_yuan drawable. That matches what the loader uses as its placeholder, so rows with and without URLs look consistent. I'll also update the comment. I'm not trying to cancel an in-flight load for the old URL here. Whether ImageLoader2 ties requests to the view, and so could still overwrite the placeholder late, probably needs a look. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the avatar shows the placeholder.